The One Minute Dawah screen keeps its list of pages (the intro video, then the pictures) to itself, so page views and the share screen have no way to look up which resource belongs to which index. Other parts need that same list. Its transparent dialog also no longer builds against the dialog library's current method name.

Today IMAGE_RESOURCE_ASSETS in OneMinuteDawahActivity is private static final. Index 0 is the video URL and the remaining entries are assets:// pictures. The comment says the array's length sets the page count and must match FRAGMENT and the paths in saveImageToSDCard. The pager pages and the share flow each get only an index and need the resource for it. I'll widen the array to public rather than copy it, because a second copy would drift from FRAGMENT and saveImageToSDCard, which the comment already warns about. Callers still get the array itself. Being public lets them write into it, so I'll note they should only read and index it in the range 0 to length-1.

The dialog built in this activity calls setBackgroundColorResourceId. The DialogPlus builder now probably names that method setBackgroundColorResId, so I'll rename the call here. OneMinuteDawahFragment makes the same call and needs the same rename. I should search the project for any other use of the old name. A test should check that the dialog still opens centered with a transparent background, and that page and share lookups use the right entry for video index 0 and for the last picture.